The click handlers behind the game-over and mode-complete screens sit in two Runnable classes named ClickAction and ClickAction2. Those names say nothing about which screen each one serves, and the "2" suffix makes them easy to confuse. Give each class a name that ties it to its fragment, so a reader can tell at a glance which one drives the game-over buttons and which one drives the mode-complete buttons. Button behaviour must not change.

GameOverFragment creates ClickAction2 instances with modes 0 to 3 for its continue button and the buttons at binding.c, d and e. It also keeps one in the pendingAction field with mode 4. Mode 0 spends hints to continue the game. ModeCompleteFragment does the same with ClickAction, where kinds 0, 1 and 2 map to continue, main menu and promo. Both classes are bound to a single host type through their constructors, so the generic names hide that coupling. I'm renaming ClickAction2 to GameOverAction and ClickAction to ModeCompleteAction. I'm not merging them into one shared action class: their hosts differ and their switch bodies are unrelated, so a single class would need casts or a wider host type. The fields, constructor order and switch logic stay as they are.

Besides the class declarations, the call sites need updating. In GameOverFragment that means the pendingAction field and the four setOnClickListener wrappers. In ModeCompleteFragment it means its three listeners. The self-reference inside the switch, onCoinsClicked, must be updated too, along with the comments in ModeCompleteFragment that name the old class. I should still search the project for any other reference to either old name, such as other classes that construct or inspect pendingAction. A test, or at least a compile plus a tap through each button, should confirm that each mode number still reaches the same branch.